The board's reset-level callback still uses the old names for the scene controller package, its tutorial flag array, current-level index and the board's guide label. Those were renamed elsewhere, so this callback no longer compiles. Bring it in line so the board package builds and level resets behave as before.

ResetLevelCallback runs when a level is reset. It marks the board busy, restarts level state, leaves bounded mode and drops the guide label. It clears the current level's tutorial flag, schedules SaveTutorialTask on a new Timer to run 1000 ms later, and shows everything again. The code still imports SceneController from the scene package, uses guideLabel, and indexes tutorialDone by currentLevel. SceneController now lives in the ui package, the flag array is teachFlags, the index is level, and the board's label field is boardLabelY, so this class breaks the build.

The fix is a rename only: same statements, same order, same 1000 ms delay. SaveTutorialTask is being switched to teachFlags and Prefs.commit in the same pass, so the reset and the save must use the same array. Otherwise the flag cleared here would not be the one that gets written. A test should reset a level and check two things: boardLabelY is null and bounded is false, and the current level's teachFlags entry is false. After the delayed task runs, the stored "isteach" value should reflect that.